Several names in the media helper code are misleading or meaningless. The query filter parameter in getDataColumn is called "str". Both sharing helpers hold their URI in a variable called "screenshotUri", even though one shares arbitrary images and the other shares videos. Similar leftovers sit elsewhere in the app's activities and networking helpers. This makes the code harder to read and review. The names should describe what the values are, and nothing about behaviour should change.

In MediaUtils, getDataColumn takes a selection string as a parameter named "str". It forwards that string to the content resolver's query together with the projection and args. The image-sharing method parses the result of MediaStore.Images.Media.insertImage into a Uri called screenshotUri. shareVideo builds a FileProvider URI and also calls it screenshotUri. Neither method deals only with screenshots, and "str" hides the fact that this is the SQL selection passed to query.

I'm only renaming local names and parameters. I'll use "selection" to match the query argument it feeds, "imageUri" in the image path, and "videoUri" in shareVideo. A parameter name isn't part of the Java call signature, so callers of getDataColumn don't need to change. The method bodies keep the same calls, in the same order, with the same arguments and the same exception handling. The null-parse case in image sharing is still caught and printed exactly as before.

The same cleanup happens in other files:
- RequestHelper's static field getInstance becomes instance, and every reference to it in InstaSaverActivity has to be updated.
- That activity's downloadManager field becomes requestHelper.
- The copied-text variable and the exception variables in that activity get clearer names.
- In RetrofitClient, jObjError and mainResponce get clearer names.
- An unused log string in the preview activity goes away.

I should search the project for any other use of RequestHelper.getInstance, or of the old downloadManager field, so the build doesn't break. There's no behaviour to test. Compiling the project and running a quick image share and video share is enough to confirm nothing regressed.